An animation set to play a fixed number of times never ends: no matter how much time passes, the animator never reports it as finished. A play-once animation should count as finished exactly when its frames' total duration has elapsed, so that code waiting on it can move on.

Today `Animator.advance` only adds the elapsed milliseconds to `time` while an animation is current. Nothing ever spends the loop count that `setAnimation` records. So `isFinished`, which probably looks at `loops`, keeps returning false forever. I need to know how long one pass lasts. I get that by summing `sprite.getFrameDuration` over the animation's frames, using `getCellType(currentAnim)` as the frame count. Then, while loops remain and `time` reaches that length, I take one length off `time` and one off `loops`. That keeps the leftover time for the next pass. It also handles a large step that covers several passes at once.

A zero-length animation still ends, because each pass takes one loop. When `loops` is not positive the sum and the loop are skipped. That probably matches endless playback, and it still needs a look. The test should pin down a play-once animation of two frames, 30 and 50. After advancing 40 it is not finished; after another 40, totalling 80, it is.